Three places compute the arithmetic mean of a double array, each with its own private helper: the workflow's amplitude correction, the per-track summary in TrackResults, and the workflow test. The copies are nearly identical and can drift apart. I want a single shared mean alongside the existing min/max helpers in the Commons array utilities, so every caller and the test use the same definition. The depth-correction behaviour and the test's expectations must stay as they are.

Right now FNTDworkflow, TrackResults and FNTDworkflowTest each declare a private static mean(double[]) that sums the values and divides by the length. One copy uses an indexed loop and the others use for-each, but all three do the same arithmetic. TrackResults already calls Arrays.getMinValue and Arrays.getMaxValue from Commons.Arrays, so the obvious home for the mean is a getMeanValue next to them. That is better than making one of the private helpers package-visible, because the test and TrackResults would then depend on workflow internals.

I'll put getMeanValue in Commons.Arrays with the same sum-then-divide loop, so results match exactly. For an empty array, sum / values.length is 0.0 / 0, which gives NaN. That fits the class comment "NaN for an empty array", and I'll widen the comment to mention mean values. One caveat: the per-slice correction in getTrackspotResults divides by sliceMean, so a slice with no spots still gives NaN there, just as it does today. I'm not changing that. FNTDworkflow and the test file need an import of Commons.Arrays. I should check that no java.util.Arrays import in those files clashes with it. Once their call sites are switched, the three private helpers can go.

The existing test already covers the behaviour that matters. The raw slice-9 mean stays below 0.8 of the overall mean. Every corrected slice mean equals the overall mean within 1e-6. The raw results are left unmodified. Switching the test to the shared helper keeps those assertions meaningful, because the arithmetic is identical.